Colour-key masking is wrong for non-indexed images whose bits per component is not 8. The mask ranges are given in the source's sample units, but they end up compared against 8-bit values. The wrong pixels then become transparent or stay opaque. Masks should match the intended colours at any bit depth.

For a non-indexed stream whose bits per component is not 8, the factory wraps the stream in EightBitInputStream so that each read() gives one whole component. It then builds IndexAlphaInputStream with the caller's rangeTable unchanged. Those range values are in the source's own sample scale, for example 0–15 for 4-bit or 0–65535 for 16-bit. The converted samples are 0–255, so the comparison is done in mismatched units. I need to rescale rangeTable to the 8-bit scale at the same point where the stream is converted, and only under that same condition. Indexed and already-8-bit input keep the table as it is.

Above 8 bits I shift right by bpc-8. Below 8 I use v*255/((1<<bpc)-1), which maps the maximum to 255. This probably matches how the converter widens samples, but that is worth checking. A null table stays null. I copy into a new array so the caller's table is not changed. The sibling filters take the same approach. A test should mask a 4-bit and a 16-bit colour key and check which pixels become transparent.